The helper that supplies the device identifier is called DeviceID, and callers do not agree on where it lives. Most screens import it from app.util, but some, such as the welcome/add-ID-card screen and the add-alternate-email screen, import it from a plain util package. The name reads like a value, not something that produces one, and the split imports confuse anyone tracing how the ID reaches login, registration, region switching, email verification and device-list requests. Every caller should use one clearly named helper from app.util, and the device ID each request sends must stay exactly the same.

Right now every flow that talks to the backend builds the device identifier the same way: it constructs a new DeviceID and calls getDeviceId with whatever context is handy. That is usually `activity`, sometimes `getActivity()`, `this` in the welcome activity, `mContext`, or `Id123Application.context` in the region switch menu. The result goes into startAuthentication with "register" or "restore", into the email and phone login calls, into registerUser, registerWithService, the email-change verify request and startLoginRequest. The value matters a great deal, because the server probably uses it to recognise a returning device.

The trouble is more about naming and structure than behaviour. DeviceID sounds like a data type, yet it is an object you build only so you can ask it for a string. The imports also disagree. Most files pull it from app.util, but WelcomeAddIdCard and AddAlternateEmailFragment pull it from util. That points to either two copies of the class or a leftover path. I still need to check which one before I delete anything, because two copies could compute the ID differently.

My plan is a plain rename to DeviceIdProvider in app.util, with every caller pointed at that one package. I could instead leave a typealias or a deprecated DeviceID that forwards to the new class, which would let callers move over a few at a time. I am not doing that. The number of callers is manageable, and leaving the old name in place would invite another split like util/app.util. I also considered turning the class into a Kotlin object so callers stop calling a constructor every time. That would be tidier, but it changes every call site's shape and the class's lifetime, and I want this step to be purely mechanical. So each call stays `DeviceIdProvider().getDeviceId(context)` with the same argument it passes today. That includes the parenthesised `(DeviceIdProvider()).getDeviceId(...)` form in VerifyEmailChangeFragment, which I will leave alone.

The main risk is the util-package copy. If it is not identical to the app.util one, then moving WelcomeAddIdCard and AddAlternateEmailFragment onto the app.util class could change the ID those screens send. A device could then look new to the backend after an update. I need to diff the two implementations and make sure the storage key and the fallback path are the same before I remove the util copy. Nullable contexts need no new handling. Calls like `getDeviceId(activity)` from fragments keep passing exactly what they passed before, so any existing null behaviour is carried over unchanged.

Beyond RegionLoginFragment, I have to update RegistrationFragment, WelcomeAddIdCard, AddAlternateEmailFragment, ProfileFragment, RegionSwitchMenuFragment, VerifyEmailChangeFragment and MyDevicesFragment. I also need to search the whole project for any remaining DeviceID references, including Java callers, tests and any ProGuard or keep rules that name the class. The file for the class itself gets renamed too. In RegionLoginFragment alone there are ten call sites across the token sign-in, email verification, resend, restore and register branches, and the import has to change as well.

A test should pin down that DeviceIdProvider returns the same string as the old DeviceID for the same context, across repeated calls and on a fresh install. It should also confirm that the screens which used to import from util now get that same value. A compile check with no DeviceID symbol left anywhere is the other guard I want.